The base activity's helper accessors have misleading names. The one used to set the title bar is called a toast helper, and the one holding the shared data cache for large screen-to-screen parameters is called a loading helper. Screens like the customer quote page should reach these through names that say what they are, so the code stops misleading readers.

In this activity, isRefreshing calls getToastHelper() to show the left button and set the customer title. isSearchEnabled reads the "customer" list from getLoadingHelper(), and onDestroy removes that entry from the same accessor. Neither name fits the job. One drives the title bar and the other is a keyed data cache shared between screens. MemberPayActivity uses getDialogHelper() for its loading spinner, so the names clash across the hierarchy. I'm moving to getTitleBar() and getOccasionStack(), in step with the base class and the other screens (MemberPayActivity, the search screens, UpkeepAppendActivity, SelectedSetMealActivity) that read from and write to the same cache.

This is only a rename, so behaviour must not change. The "customer" key stays exactly as it is. The null check on customers still skips addQuoteHeader and refreshQuoteList. The remove call in onDestroy still runs before super.onDestroy(). Whichever screen puts "customer" into the cache before opening this page probably needs the same rename, and I need to check that. A test should confirm that a seeded "customer" list shows the header and rows, that a missing list shows neither, and that the entry is gone after the page is destroyed.